The Cardboard (VR) variant of the solar system view no longer builds. Its touch handling, frame-time advance and camera setup still call the old method names of the touch tracker, the model controller, the date position and the spherical view helper. Those collaborators, and the base OpenGL view this class extends, now use a different vocabulary. The Cardboard view needs to call the current APIs so the project compiles again. Taps, drags, pinch zoom, live-mode suppression, per-frame date advance and camera placement should keep behaving as they do now.

This view overrides touch handling and rendering from NewSolarSystemOpenGLView. On ACTION_DOWN it starts the tapDetector at the touch point. On ACTION_MOVE it bails out early depending on the tracker's state. In pinch mode it calls handlePinch and feeds the movement delta to the tracker. It returns early when the model controller is in its sensor-driven mode, and otherwise calls handleDrag and feeds the delta again. On ACTION_UP it raises tapPending if the gesture was not a long press and counted as a click, then resets the tracker. Each frame it adds the elapsed milliseconds to datePosition and hands the date back to modelController. The CardboardRenderer clamps rotateY, sets a spherical position in radians and converts it to Cartesian through SphericalGeometry.

The problem is naming, not logic. The surrounding code has moved to a new vocabulary. The base view now holds a CelestialObjectPopup instead of CelestialObjectPopup2, and a callbacks Renderer instead of RenderAction. The sound player calls have changed too. The planet models use sizeRatio, lowFidelity, initRings and updatePosition. This class still calls start, update, isDragging, isLongPress, isClick and reset on the tracker. It also calls isSensorMode and advanceDatePosition on the controller, add on DatePosition, and setSphericalRadians with the static SphericalGeometry.toCartesian. None of these fit the current collaborators, so the file has to follow them.

I am mapping each old call onto the member the collaborator now exposes, not building a local adapter or keeping the old names as aliases. The base view and the planet models were already updated in place, and a second naming layer would just drift again. The mapping is onTouch, addMovement, isIdle, isDoubleTap, isBelowThreshold and cancel on the tracker. On the controller it is isLiveMode and setDate, and on the date it is addToField. On the view helper it is setSpherical, plus a toCartesian instance method in place of the static call. The arguments stay as they are: the same deltas against previousTouch, the same millisecond field and cast, and the same degree-to-radian factor on rotateX and rotateY.

The tracker mapping is where I have to be careful. The early return on ACTION_MOVE and the nested tap check on ACTION_UP decide whether a gesture rotates the camera or opens a popup. I still need to read TouchTracker and confirm that isIdle, isDoubleTap and isBelowThreshold answer the same questions the old isDragging, isLongPress and isClick did. Otherwise drags may be swallowed or taps misread. I also need to check that cancel clears the same state reset did, and that setDate does not differ from advanceDatePosition, for example by skipping a recompute. The stray motionEvent.getY() call and the double touchMode = 0 have no effect, and I leave them alone.

To verify, I will build and look for any other caller in this subclass that still uses old names. A test should cover four things. A short tap with little movement must set tapPending on release. A drag longer than the tap threshold must reach handleDrag and change the rotation. In live mode, single-finger moves must not drag. A frame advance must move the date by the elapsed milliseconds. For the camera, setSpherical followed by toCartesian should give the same position the old static conversion gave for the same angles and distance.